In the preference-editing screens, the method that sends the user's changed preferences to the server is named `initPreferences`. That name reads like a setup step, not a save. It misleads anyone tracing what the save button or confirm flow does, so it should clearly say it saves.

In EditStayPreferencesActivity, `initPreferences` is called from two places. One is the save button's click listener. The other is the approval branch after the user confirms, and both calls are gated on `DeviceHelper.isNetworkAvailable`. Its own doc comment says it shows the progress bar and disables the save button, form and scroll view while the update is in flight. It then reads `preferencesFragment.getUpdateProfilePreferenceArray()` and submits the result. It never initializes anything. The name is just wrong, and the same misnomer appears in EditCommunicationPrefActivity and ManageTextPreferencesActivity.

I'll rename it to `savePreferences` in all three activities at once, so the screens stay consistent. That is better than fixing only this file or adding a wrapper under the new name, which would leave the old one around. The method is `final` and package-private. I should still search the project for any other callers, for example tests that invoke `initPreferences` directly, and update them. Behaviour doesn't change, so existing tests should only need the new name.